Fast-tap protection is split across several near-identical helpers: DoubleClickGuard, ClickGuard, ClickGuard2 and ClickGuard3. Different screens call different ones, including the chat project adapters, the community reply and push adapters, and the search and publish screens. That makes it unclear which debounce a screen actually uses, and fixing behaviour means touching several copies. Every click handler should go through one shared fast-click check. Each handler should keep the same key it passes today.

In this adapter, four handlers start with a call to DoubleClickGuard.isFastClick(view.getId()) and return early when it reports a repeat: create project, cooperate project, project item, and send URL. Other screens do the same thing through ClickGuard, ClickGuard2 or ClickGuard3, mostly keyed by view id. One ReplyAdapter call is keyed by a fixed string instead. Having several helpers that answer the same question is the problem. I plan to route every caller to a single ClickUtils.isFastClick in app.util and import it in each file. I will not just pick one of the existing guards to keep, because their names suggest they are scattered copies rather than a shared home. I still need to check that ClickUtils has both an int overload and a String overload, and how its time window compares with each old guard's, since those could differ.

Only the call sites and the keys they pass move over unchanged. The send-URL button still keys on its view id, which is the same on every row, so fast taps across rows still share one slot. Comments that name the old guard are updated as well. Once nothing references the old guard classes, they can probably be removed; that needs a search first. A test should pin down that a second call with the same key inside the window returns true, and that a different key or a later call returns false.